Fragment subclasses of ActivityProvider can reach their view binding only through getBinding(), because the field holding it is private. Subclasses should have direct access to the binding the base class creates in onCreateView. Accessors must keep returning the same binding, so existing callers are unaffected.

Right now ActivityProvider keeps the binding in a private field named binding. onCreateView inflates getLayoutId(), fills that field with ActivityHolder.bind(this, root), creates the presenter and returns the root view. The only way out for a subclass is the public getBinding(). I want fragments to use the binding directly, so the field has to become protected. I am also renaming it to _binding, which probably keeps Kotlin subclasses from clashing with the synthetic binding property that Kotlin derives from getBinding(). Keeping getBinding() and having it return _binding means current callers see no change. A protected field means subclasses can also assign to it, which I accept for now.

Alongside this, BaseActivity and PayBaseActivity now bound their type parameter with androidx ViewBinding, so fragments and activities share one binding type. One case is unchanged: the field stays null until onCreateView runs. A test should check that getBinding() and _binding return the same object once the view exists.